This observer, which routes LiveData updates to many different fragments by a numeric kind, no longer matches the fragment and helper APIs it calls. It reaches fragments through static bridge helpers, reads dialog status through a status lookup table on `BaseDetailFragment`, builds the notification intent list with an unrelated ML Kit internal helper, and reads an error text field directly. The observer should call the current fragment, navigation and list-mapping APIs directly, so it builds cleanly. Every kind must keep its present behaviour: the same dialogs, navigation, notifications and error text.

Today the observer's `onChanged` switches on a kind and calls into the target. Most of those calls go through static helpers that take the fragment as their first argument, such as `HVSMTodayDetailFragment.updateChart`, `SetBiometricFragment.onSignOutResult`, `WiFiSettingBleFragment.handleScanStatus`, `ModelListFragment.handleDataStatus`, `BrandListFragment.handleDataStatus`, `ScanBleDeviceFragment.onCountdownChanged` and `BaseSettingsFragment.onUpdatingStateChanged`. Kind 28 indexes `BaseDetailFragment.StatusSwitchMap.$SwitchMap...` by `status.ordinal()`. The alert notification wraps its intent with `com.google.mlkit.common.sdkinternal.b_2.X`. The air-con list reads `resource.message` and maps items with `ExtensionsKt.toUiItem`. These depend on odd forwarding pieces and an unrelated library internal instead of the fragments' real members, and the sibling observers are moving the same way. `ScanECNObserver` now forwards to `getResultObserver()`, and `GalbeRoStatusObserver` now imports `Event` and `Resource` from the architecture package. So this file has to follow.

For the static bridges, I call the instance method on the cast target. For `BaseSettingsFragment`, I forward to `getObserverUpdating().onChanged(event)`. That is the same forwarding pattern `ScanECNObserver` uses, and it keeps the logic in the fragment's own observer rather than copying it here. I cast to `BaseSettingsFragment<?, ?>` because the class is generic.

For kind 28 I compare the status directly: LOADING gives 1, SUCCESS gives 2, ERROR gives 3 and INTERMEDIATE gives 4. I could keep the ordinal table, but it is an indirection whose contents I have to trust. Before relying on this, I need to confirm the old table really maps in that order. The surrounding comment says index 1 shows the fullscreen loading dialog, 3 shows the error dialog and 4 leaves the dialog alone, which fits. A null status matches no branch and leaves `n10` at its prior value, just as the old null guard did. If `Status` has any other constant, it now also falls through, so I should check the enum. The error dialog call becomes `createErrorDialogMaterial(resource)`. I need to confirm it builds from the resource in the same way.

The notification intent list becomes `Collections.singletonList(intent)`. It is typed, needs no library internal, and holds the same single intent. It is immutable, so I still need to check that whatever receives the list, probably a `PendingIntent` helper, never mutates it. `java.util.Collections` also has to be imported.

Several other calls swap to current helpers. The modbus navigation moves from `navigateSafely` to `navigateDirectionIfAvailable`, which the new PWD purpose fragment already uses. The null guard on `modelNumber` stays, so empty content still navigates nowhere. For the air-con error I pass `resource.getError()`'s message, or null when there is no error, so `showError` must accept null. Item mapping moves to `AirConItemsKt.toItem`, so I add the `util.AirConItemsKt` import. The `ext.ExtensionsKt` import may then be unused; that still needs a look.

A test should drive kind 28 with each status and check the dialog outcome: loading shows the fullscreen dialog, error shows the material error dialog, intermediate leaves the dialog alone, and success dismisses it. It should also check that a null status does nothing. For the air-con kind, a test should cover an error resource with and without an attached error, checking the message or null reaching `showError`. The alert kind should still post a notification whose content intent has the deep link with `gatewayUuid`. The modbus kinds should navigate only when content is present.